The fast-login handlers, ResetLoginHandler among them, are declared with free generic parameters and override an extension member named after the input state. They don't bind to the concrete event, state and action types. Each handler should implement the ReduceHandler contract for the one event it handles, so registration is checked at compile time.

Right now ResetLoginHandler is generic over InputState, S and A, and it implements ReduceHandler with those unbound parameters. Its override is an extension function on FastLoginEvent called inputState that takes a GlobalState. Nothing ties the handler to the event it is registered for, so any FastLoginEvent type-checks. Most of the sibling handlers go further: they cast this@inputState to their specific event, and a wrong registration would throw at runtime. I'll make each class non-generic and implement ReduceHandler<SpecificEvent, GlobalState, ReduxAction>. Each one overrides reduce(action, state), and the store.middleware call moves into a with block inside the body. I also need to import redux.ReduxAction.

For ResetLoginHandler the event is DeHashedEmailClicked. It still only calls navigateBack and still ignores the action and state. I'm applying the same shape across the other fast-login handlers. In those, the existing casts now target an action that already has the right type. They're redundant, but I'm leaving them in for now. Wherever the store builds these handlers, it probably needs updating to drop the type arguments, and that still needs a look. A test should check that reducing DeHashedEmailClicked calls navigateBack once.